The onboarding screens still use resources with the old "k2m_" prefix: income ranges, nationality, professions, address, card completion and walkthrough. Rename them to the wallet naming scheme. The shared "continue" label should come from a single common string rather than a screen-specific copy. Behaviour and displayed text must stay the same.

The income screen reads its title, its four range labels and its continue button from strings with the "k2m_" prefix. RANGES pairs each server id, such as "up_to_1500" and "over_6000", with one of these labels. The presenter builds the CheckBoxGroupModel from RANGES and enables the ButtonModel only when a range is selected. Since the resources are being renamed across the module, every reference has to move to the new name. For the income screen that means income_title and the income_* range labels. The continue label is shared by several screens, so it becomes wallet_continue. The server ids in RANGES must not change, because they are what the backend stores.

This is a rename only. The matching string and array resources need the new names, or the build breaks at the R references. The other presenters (nationality, professional data, address, completion, walkthrough) get the same rename in this sweep. A test should check that the income screen still shows four options in the same order, with the same ids and texts, and that the button stays disabled until a range is selected.